The Download activity, like several other screens and adapters, is full of redundant casts and conversions that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result and calling toString() on values that are already Strings. The warnings bury real problems and make the code noisier than it needs to be. The code should compile cleanly without these redundancy warnings and behave exactly as before.

In onCreate, Download casts each findViewById result: the four ProgressBar fields (graphics_download_bar, search_download_bar, database_create_bar, csv_read) and mbutton to Button. Since findViewById is generic in current SDKs, the target type is inferred from the field's declared type, so the casts add nothing. Probably this needs compileSdk 26 or newer, which I should confirm in the build config before relying on it. In two places the code also calls slotsearchfilename.getParent().toString(). File.getParent() already returns a String, so the call is pure noise. The same kind of cleanup applies in Search_Activity, Dialogue and BookMark_ListItem_Adapter, including a redundant query.toString() in Search_Activity.

I am dropping the casts and calls rather than suppressing the warnings, because suppression leaves the clutter in place. One edge case: getParent() can return null. Before, toString() would throw a NullPointerException there. Now null flows into the String, and the following += "/" turns it into "null/". That path shouldn't arise for a file that already has a parent directory, but it is worth noting. A behavioural test isn't really warranted. A clean build with no redundant-cast warnings, plus a quick run of the download flow to check the bars and the Abort button still bind, covers it.